PhrasesAction and its sibling action classes choose their behaviour from an int field named `$r8$classId`, passed in as a bare `i`. The name is unclear and makes the switch and the casts that depend on it hard to follow. It needs a readable, consistent name, with no change in behaviour.

In PhrasesAction, the int passed as the last constructor argument is stored in `$r8$classId`. `invoke()` switches on it, and case 0 casts `item` to ParsedLines to build a ConfirmDialogState. So that int decides both what runs and how `item` is read, yet its name says nothing about this. I am renaming the field and the parameter to `kind`. The `synthetic` marker and the argument order stay the same, so callers should not need to change. Replacing the int with an enum, or splitting the cases into separate classes, would also help. But either one means touching every call site, and that risks changing which branch a caller gets.

The same pattern appears in RemoveTrackAction, SetStateAction, BadgeToggleAction, QueueAction, LabelTextContent, ToolbarIconContent and RenameAction. I am renaming it in all of them, including the doc comments that mention the old name. The field is public, so any code that reads it directly still needs a search. A test should build PhrasesAction with kind 0 and check that the holder receives the same confirm message as before.